Local variables and parameters in several classes, including ImageViewPagerAdapter's instantiateItem, use the "m" prefix that the project reserves for fields. This misleads readers into thinking they are members. In one place a parameter even shadows a field. The wanted outcome is consistent naming, so that locals and parameters are no longer mistaken for fields.

In instantiateItem, ImageViewPagerAdapter gets the LayoutInflater from the container's context as a local called mLayoutInflater. It uses that local once to inflate layout_image_view. The "m" prefix marks a member field, so a reader could go looking for a field that probably does not exist. The same pattern shows up in the sibling ContentDataViewPagerAdapter. It is worse in YandexNative, where the nativeAdViewBinder parameter is named mNativeAdView and shadows a field, as its doc comment admits.

The fix is a plain rename to layoutInflater. Nothing about inflation changes: same layout, same container, attachToRoot still false. I am not promoting the inflater to a field, because it is cheap to fetch and used only here. The other files get the same rename, and in YandexNative the doc comment drops its shadowing note. No test is needed, since the behaviour stays the same and a successful compile confirms the rename.